The personal bridge API no longer compiles against the reworked privacy dialog and JS response helpers. The old show-privacy-policy and show-service-agreement entry points and the empty-result builder it calls have changed. Clearing the cache and opening the privacy or service page should still work and answer the page with success.

In ECPersonalApi, clearCache clears CacheManager and answers with JsResponseBuilder.emptyResult(). The handler that reads params "type" opens PrivacyDialog.showPrivacyPolicy or showServiceAgreement for "privacy" and "service" and returns that same empty result. Any other type returns an error with the params_error string. PrivacyDialog's API has been consolidated to showPrivacy and showService, taking a lifecycle owner here and an activity in the public login screen. So these calls have to follow. The JS reply should become JsResponseBuilder.success(), which probably is the builder's plain success payload; it needs a check that it is what web pages expect from these calls.

I keep the branching as it is, including the params_error fallback, and change only the callee names and the response builder. ECInternalLoginApi goes through JsCallbacks.invokeSuccess, but I don't switch this class to it, to stay with its existing builder style. A test should check three things: clearCache calls back with success, "privacy" and "service" open the matching dialog and return success, and an unknown or missing type still returns the params_error message.